The list-update runnable calls the adapter through the opaque names c() and a() and calls showContent(). The other list screens use clearData(), addData() and showComplete(). This runnable should use the same names so its page-1 clear and append read clearly and match those screens.

In ListUpdateTask.run() the page-1 branch calls classifyAdapter.c(), then a(items) runs and page is incremented. If getItemCount() is 0, showEmpty() is called, and otherwise showContent(). The names c and a say nothing about clearing or appending. The sibling updaters that change alongside this one (OrderListUpdater, PageLoadRunnable, GoodsListUpdater and others) are moving to clearData(), addData() and showComplete(). So I am renaming the calls here too. A local wrapper would leave two names for the same operation.

The behaviour stays the same. page is still read before it is incremented, so only page 1 clears. The empty check still runs on the adapter's total count after the append. I am updating the comment that mentions c() to say clearData(). The adapter and owner classes probably need to expose clearData, addData and showComplete, and I still need to check that in their files. A test should confirm that page 1 clears the list and later pages append. It should also check that showEmpty or showComplete follows getItemCount() after the append.